The home module list adapter declares load-more support through a local owner interface and module type, while the list screens around it are moving to the BaseQuickAdapter library's own types. As a result, the adapter's load-more hook may not be recognised by the library. The adapter should advertise load-more support through the library's own contract, so paging works like every other list.

Today HomeModuleAdapter extends BaseMultiItemQuickAdapter but implements LoadMoreModuleOwner from the loadmore package, and its createLoadMoreModule returns loadmore.LoadMoreModule. The rest of the code is being moved onto com.chad.library.adapter.base: fragments and activities now return BaseQuickAdapter from getAdapter or the adapter property, and WorkChildAdapter extends it directly. The library probably only attaches a load-more module to adapters that implement its own LoadMoreModule marker interface. An adapter that implements a separate owner type would then get no paging. So I make the class implement com.chad's LoadMoreModule and change the override to return BaseLoadMoreModule. Because the marker interface now takes the name LoadMoreModule, I drop the old loadmore import to avoid a clash.

I keep delegating to LoadMoreModuleFactory.createLoadMoreModule(this, baseQuickAdapter). The parameter stays typed as adapter.BaseListAdapter. I still need to check two things: that the factory returns a BaseLoadMoreModule, and that this signature really overrides the library method. If either fails, the override breaks or the default module is used silently. A test should pin down that loadMoreModule on this adapter is non-null and that it fires its load-more listener when scrolled to the end.